When a download task is added, the "已添加下载任务" snackbar offers no button, so the user cannot jump straight to their downloads from it. It should carry a "查看下载" action that opens the downloads view. The "saved to" message must keep showing the music directory path.

Today SaveFileEffect calls showSnackbar with only a message when taskAdded is true. Without an action label, Material3 can never return SnackbarResult.ActionPerformed. That makes the onResult branch dead, even though the code already checks for it. The fix is to pass "查看下载" as the action label. Calling onResult unconditionally would be wrong: it would navigate even when the snackbar just times out or is swiped away. The non-task branch stays a plain message, and when saveRequested is false nothing is shown at all.

I also need to follow renames elsewhere. resolveDirectory now lives on DownloadUtils, so the import changes to app.download3.DownloadUtils.resolveDirectory. The directory field on a_2 is now musicDirectory instead of e. I should check other callers of the old names too.

A test should confirm three things. With taskAdded true, the snackbar shows the "查看下载" action. Tapping it calls onResult exactly once, and dismissing it does not. With taskAdded false, the message includes the resolved music directory.